BackgroundTask names its state and entry point misleadingly. The flag that marks a cancelled task is called "running", and the start method is called start2. Anyone reading or calling the class gets the wrong idea. The names should say what they mean, with cancellation behaviour unchanged.

Right now BackgroundTask keeps a boolean called running. It exposes it through isRunning and setRunning. Once compute() returns, the worker calls onCancel() if that flag is true, both on the worker thread and again inside the runOnUiThread callback. So "running == true" really means the task was cancelled. TaskRunner.cancel confirms this, since it sets the flag to true through setRunning(true). The start method is named start2 for no clear reason. I'm renaming the field and its accessors to cancelled, isCancelled and setCancelled. I'm also renaming start2 to start. The checks stay the same, so behaviour does not change. Flipping the flag's meaning so that "running" would be true while active is the other option. It would force inverted logic in cancel and at both checks, for no gain.

Every caller has to follow the rename. TaskRunner.execute and cancel need updating, and so does the UsageReportTask start in AddictionController. I'll search the project for any remaining start2 or setRunning uses, because they would fail to compile. A test should check two things. A task cancelled before compute() finishes calls onCancel and not onResult. A task that is not cancelled delivers onResult on the UI thread when an activity is present.